Several Robolectric tests reach into activities to get at the audio player, and each one does it with its own reflection chain. One chain looks up the private field that holds the activity's ExoAudioPlayer, and a second looks up ExoAudioPlayer's private "player" field and casts it to ExoPlayer. These lines repeat across test files and break whenever a field is renamed. The tests should reach the player in one shared, readable way.

Today the word-game round test reads GameFilterGameActivity's private "audioPlayer" field by reflection and casts it to ExoAudioPlayer. It then reads that object's private "player" field and casts it to ExoPlayer, just to await playWhenReady. The other suites do the same thing, except that their activities name the field differently: "exoPlayer" in EnLetterSoundActivity, CnDictationMatchActivity, CnDictationWordActivity and EnFollowReadingActivity, and "player" in CnDictationActivity. Every test repeats the field name, the setAccessible call and the cast, and each one imports ExoPlayer and ExoAudioPlayer for that reason alone.

I'd rather add two helpers to the shared test package than put a per-class helper in each file. The first, audioPlayer(activity), finds the activity's ExoAudioPlayer whatever its field is called, so probably by its type rather than by name. The second, mediaPlayer(audio), returns the ExoPlayer underneath. Both are needed: some tests drive the wrapper, by calling pause or clearing listener, and others only inspect the ExoPlayer. ReciteJobsTest already has recite.exoPlayer, so one of its tests only needs mediaPlayer. A type-based lookup has to cope with an activity that holds more than one ExoAudioPlayer, or with the field sitting on a superclass; that still needs a look. The tests keep their present assertions, and those assertions are what show that the helpers return the same live player.